The same email-format check, using the same "Enter a valid email" error, is written out by hand in several screens: the holiday query form, the account profile, and traveller booking. Consolidate it so every form validates email identically and the wording can't drift apart between screens.

HolidaySendQuery currently trims the emailId text and runs it through Patterns.EMAIL_ADDRESS itself. On a mismatch it sets "Enter a valid email" on the field and returns. MyAccountActivity and TravellerFragment repeat the same block almost word for word. I'm moving this into ApiHelper as a method that takes the EditText, sets the error itself, and returns whether the value passed. ApiHelper already holds required(), which works the same way on fields, so that is the natural home for it. A String-returning variant would save MyAccountActivity from re-reading the field, but it would break the boolean early-return shape the callers already use.

Here the call slots in after the 10-digit contact-number check, so the order of checks doesn't change. The Patterns import in this fragment is then unused and should be dropped. The other screens get the same call, and the traveller booking flow will probably move into a shared book helper on BaseFragment. A test should check that a blank or malformed address sets the error and blocks the post, and that a valid address with surrounding spaces still passes.